Many screen tests repeat the same line to accept a confirmation dialog, and several test classes keep their own copies of the launch/login sequence, city and date pickers, and JPEG builders. The tests should share one set of these helpers, so that dialog confirmation behaves the same everywhere and the duplicates can go.

Right now the FrameworkJobsTest tests for the no-network prompt and the version-update splash accept the dialog by reaching into ShadowDialog.getLatestDialog() and clicking R.id.confirm_btn by hand. KeepListActivityTest, MoreActivityTest and RegisterTest do the same. GoodsPublishTest already has a static confirm() that clicks the button and then idles the main looper, plus its own idle, pick, date, choose and jpeg helpers and a launch-then-login @Before. Because each class grew its own copy, some confirmations idle the looper and some don't.

I'll move these helpers into ServerTest, which all these classes extend: confirm(), launch(), launchAndLogin(), and jpeg(w, h) returning bytes. Every test then calls the inherited confirm(), and the now-unused ShadowDialog imports can go. The new confirm() also idles the looper, which the inline clicks didn't do. That matters for assertions made right after the click, such as getNextStartedActivity() and dialogTexts() being empty in the network test, so I need to check that those still hold once pending main-looper work runs. The expected strings and intent actions stay as they are.